The rules that the mapping generator emits for move refinements are anonymous. Nothing in the generated transform code names a rule such as the Library-to-Catalog name-to-name move, so it cannot be referred to, logged or traced by a stable identifier. Each generated rule should get a readable name built from its owning transform's name, and should be declared in the generated transform class.

Today the generated move rule in the Library2Catalog transform is built from two adapters, DirectFeatureAdapter over LibraryPackage.Literals.LIBRARY__NAME and DirectFeatureAdapter over CatalogPackage.Literals.CATALOG__NAME. The test expects the first adapter to be followed by ", ", which suggests both adapters sit on one line with nothing else around them. No identifier for the rule is produced. I want the generator to declare a rule-name constant next to the transform's own name constant, with the value LIBRARY2CATALOG_TRANSFORM + "_NameToName_Rule". Deriving the rule name from the transform constant, rather than writing a literal string, keeps the two names in step if the transform is renamed. The suffix comes from the source and target features plus "Rule".

Passing the name into the rule changes the layout of the emitted constructor call, so the text after the adapter's comma is no longer a single space. I relax that assertion to end at the comma for both the Library and the Book transforms. The Book one probably changes because its rules get names as well. The test should pin down that the rule-name constant is declared with exactly that concatenated expression. It should also check that the adapters and the submap extractor are still emitted. The generator's rule template needs updating to produce the constant and to pass it into the rule.